The mod's main class subscribes the same object to both the mod event bus and the game event bus. Each bus therefore receives listeners for events it never fires: registry and setup handlers on the game bus, the server-start handler on the mod bus. Each bus should only receive handlers for its own events, and element behaviour should stay the same.

Right now the CalreVoMod constructor registers `this` with the mod bus from FMLJavaModLoadingContext and again with MinecraftForge.EVENT_BUS. Because one object carries every @SubscribeEvent method, each bus scans all of them. The registry and setup listeners end up on the game bus, and serverLoad for FMLServerStartingEvent ends up on the mod bus. That mixing is fragile and misleading. I'll keep `this` on the mod bus and move serverLoad into a small inner handler object, which alone goes on the game bus. I'm making it a non-static inner class on purpose: it needs the `elements` field, and that field is assigned before either registration. The variables class probably needs the same split, because it registers `this` on the mod bus while also holding other subscriber methods. Its common-setup capability registration should move into its own static handler. I'll update the class comment to say which object listens on which bus.

A test should construct the mod and fire FMLServerStartingEvent on the game bus, then check that every element's serverLoad runs exactly once. It should also check that the registry, common setup and client setup events still reach the elements through the mod bus.